In the horizontal sentence-sort screen, a single tap on the horn sometimes plays the wrong segment, plays a stale tap, or misfires after a quick double tap. Resetting an item also leaves the previous answer state in place. Taps should play reliably, double taps should suppress playback cleanly, and a reset should start the answer fresh.

Today a single tap records firstClickTime, clears isDoubleClick, and starts a raw Thread that sleeps 200 ms, zeroes firstClickTime and then calls sendPlayBroadcast unless a double click was flagged. That background thread writes shared fields with no link to the tap that started it. If the user taps again after the window, an older thread can still wake up and wipe the newer firstClickTime, so the later tap is misread or its double-click check breaks. A fresh thread per tap is also wasteful. I'll post the delayed Runnable on horn1 instead, so it runs on the main thread alongside the click handling. Each tap captures its own clickTime, and the runnable acts only if firstClickTime still equals it, so stale callbacks do nothing. This also removes the InterruptedException handling.

Separately, the reset path sets the score to 0 and clears selectOption but never rebuilds the answer, so I'll call initAnswer() there before notifying the adapter. To test: a single tap plays once after the delay, a double tap within the window never plays, and taps spaced just over 200 ms apart each play their own segment.